Stopping the agent app can hang forever. If notifyTerminated fires before stopAgentApp begins waiting, the signal is lost and the caller blocks indefinitely. The same thing can happen when pausing and resuming the worker. A resume that arrives before the worker starts waiting leaves it stuck paused. Also, the pause flag is only cleared after the lock is released, so the worker may never see it reset. Shutdown and resume should always complete, whatever the timing between the threads. This matters because a stuck stop or stuck worker leaves the service unusable until restart.

Right now stopAgentApp checks that the state is not StateDestroyed, takes the lock and calls waitTerminate.await() once, unconditionally. notifyTerminated takes the lock and signals. The state check and the await are not atomic. If termination is signalled after the check but before this thread holds the lock, nothing records that it happened, and the await never returns. The worker loop has the same shape with pause. It reads isPause, which is a plain non-volatile field, then awaits pause once. Resume signals pause under the lock but clears isPause in the finally block after unlocking. A resume that lands before the await is lost. Even a worker that does wake up never re-checks the flag.

The standard fix is a predicate guarded by the same lock, with await in a while loop. For termination I'll add a boolean that notifyTerminated sets under the lock before signalling, and stopAgentApp will wait while it is false. That also covers spurious wakeups. For pause, resume sets isPause = false inside the locked section before signal(), and the worker loops on while (isPause) around pause.await(). I'll make isPause volatile because the outer check in the worker loop still reads it without the lock. I'm not switching to something like a CountDownLatch, because the existing Condition objects already fit and the interrupt handling can stay as it is. The comments describing the old races need rewriting to match.

A couple of things still need a look. Where isPause is set to true, it should probably also be written under the lock. The termination flag is never reset, so if the app can be restarted on the same instance, it may need clearing at start. Tests should call notifyTerminated before stopAgentApp and assert that stop returns. They should also resume before the worker reaches its await and assert that the worker keeps processing.